The contest tabs binding does not build against the standard androidx data binding library. It calls members of ViewDataBinding and its include table through short names that are unclear and not part of the public API. Its constructor also runs a statement before the superclass constructor, which Java rejects. The class should compile against the public ViewDataBinding API and behave as it does now: same slot mapping, the same parent link for both includes, and the same binding order. The sibling binding classes with the same pattern need the same treatment.

Today the static block registers two includes with a call named `a`, passing slot, index array, layout array and name array in that order. Slot 1 hosts the screen title include at slot 4, and slot 2 hosts the sponsor ad include at slot 3. The constructor stores the result of `mapBindings` in a local `objArr` and then calls `super(...)` with casts from that array. It links the two includes by assigning `this` to a field named `l`, and `executeBindings` ends by calling `i()` on `errorInclude` and `loadingInclude`. None of these names match what the public ViewDataBinding offers, so the class does not compile as it stands. Apart from the names, the constructor is wrong anyway, because a local assignment cannot come before `super`.

For the include table I'll use `setIncludes`. Its parameter order differs: the name array comes second, followed by the index and layout arrays. The comments stress that the slot pairing must hold, so I have to move the arguments carefully rather than rename the call. Slot 1 must still get index 4 with `screen_title_layout`, and slot 2 must still get index 3 with `layout_sponsor_ad_viewpager`. Otherwise the casts to HeadingFrameBinding and ViewPagerBinding2 would fail at runtime.

For the constructor, the usual fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. That way `mapBindings` runs inside the argument expression, and the array is still available for the tag clearing and include linking that follow. I could call `mapBindings` twice, but that would inflate the mapping work and could hand back different objects, so delegation is the right form. The parent link becomes `setContainedBinding`, which keeps the existing null checks, and `i()` becomes `executePendingBindings`. The ordering comment still holds: `dirtyFlags` is cleared inside the synchronized block before the includes bind.

The class also needs `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. This layout probably has no variables and no observed fields, so both return false. I still need to confirm that the layout XML declares no variables, because a false return would silently drop a real one. I also need to check that the ViewPagerBinding superclass constructor takes the argument list being passed.

The other binding classes follow the same pattern and need the same changes. These include the contest post detail binding, the leaderboard binding and the session agenda binding, along with others in the project. Some of them also still reference the old `c_2` type name and need an import for DataBindingComponent. A test should inflate this layout and check three things. First, the title and sponsor includes land in the fields typed HeadingFrameBinding and ViewPagerBinding2. Second, both includes treat this binding as their containing binding. Third, `executePendingBindings` on the parent reaches `errorInclude` and `loadingInclude`. It should also check that `setVariable` returns false for an arbitrary id.